Three faults in the upload cache need covering by tests in this suite. First, a record for one tid can be appended to the file of a longer tid that begins with the same digits, so records end up under the wrong tid. Second, after the cache is trimmed, the next save can trim again and delete a file that was already within the limit. Third, copying a record file can give the copy wider permissions than its source. Each case needs a test that fails on today's behaviour, so these faults are caught if they return.

The append-target scan in UploadManager accepts any file whose name starts with the prefix, contains the tid and has no "upload" in it. The tid 10490012 is contained in "r_104900123-", so a record for the shorter tid is appended to the longer tid's store. Requiring the name to start with prefix plus tid plus "-" fixes the match and still accepts the longer "-"-suffixed names used for overflow files. For the test, I save one record under 104900123 and then one under 10490012. The longer tid's file must still hold exactly one record, and "r_10490012-" must exist.

On the save path, when getCacheSize() is over sizeLimit, the code trims the excess with UploadHelper.trimToSize, but the cached cacheSize is not updated. The following save then sees the old total and trims again, deleting a file that now fits. Setting cacheSize to 0 after the trim forces a fresh measure. The test uses init(..., 0), which its comment gives as the least limit of 1 MiB. It writes two 700 KiB files with older and newer modification times. Because the size is re-measured only periodically, the test calls getCacheSize() until it reports at least 1400 KiB, then saves. After that save the older file must be gone. After a second save the newer file must still exist. The finally block restores the normal limit so other tests are not affected.

The third test concerns UploadHelper.copyFile. It makes a record file through RecordStore in the app's files directory, copies it, and compares the POSIX permission sets of source and copy. The fix inside copyFile is done separately and I still need to check it. The test only fixes the rule that the copy has exactly the source's permissions, which is why it needs the java.nio.file.Files import.

These tests join the existing full-store test that checks the "f_10490001--" overflow file. They reuse that test's pattern of building RecordStore views over files in the cache path.